The name-field change handler calls Kotlin runtime helpers under short, unclear names like Intrinsics.h, and its imports are missing, so it doesn't read or resolve cleanly. It should use the standard Kotlin and Compose names and import what it uses, like the sibling input handlers.

Right now handleNameInput does three things in order. It runs a null check on the typed string through Intrinsics.h. It stores the text unchanged with RealNameScreenKt.setNameValue. It notifies the view model through onInputChanged. The file has no imports for Lambda, Function1, Intrinsics, Unit or MutableState, even though the class extends Lambda and implements Function1. The cause is the unclear helper name plus the missing imports, not the behaviour. The same cleanup is going through the ID-number handler, the config lambdas and TopUpScreenKt, so this file should match them.

I will add the standard kotlin and androidx imports and rename the call to Intrinsics.checkNotNullParameter with the same "it" label. The no-filtering behaviour stays as it is. A test should confirm that the text is stored exactly as typed, that onInputChanged fires once per change, and that a null argument is still rejected.